The quest point action that decides what the player sees (start message, check button or "click" hint) no longer builds against the current point state and view APIs, and it carries an unused type parameter. It should compile cleanly and behave exactly as before.

PointViewAction picks a display for the point at pos. For pos 0 it shows the quest_holder_click_first message. For the current index it looks up the point state and shows the check button only when the point is not yet visited. Anything else gets the quest_holder_click message. The class declares a type parameter V that nothing uses, so every caller has to supply a pointless type argument. The state check reads isVisited, but the point state's flag is probably now exposed as the Kotlin property visited. The messages call getContext() Java-style, where Kotlin property access to context is the natural form.

I'll drop V and switch to context and visited. I won't add an alias for isVisited on the state, because that keeps two names for one flag. Any caller that constructs PointViewAction with a type argument must lose it, which still needs a look. It is also worth confirming that QuestPlayView's getContext() is what context resolves to. A test should pin all four branches: pos 0, current and unvisited, current and visited, and any other position.